When a signed-in user chooses to upload this device's local data to their account, the data ends up stored as a manual backup instead of as the account's synced cloud document. The device then goes through account verification again rather than simply syncing. Uploading should make this device's data the live cloud document, record the cloud timestamp, and switch the screen straight into cloud mode.

Today the upload path exports the profiles with XmlExporter.exportCyleVia and passes the XML to api.createManualBackup. That is a backup, not the document other devices sync against. On success it then calls verifyAccount(true), which goes back through verification to start sync on a cloud document. I'd rather write the document directly. I'll fetch the four document tokens from getDataManager().getDocumentTokens() and call api.addDocument with the account token, the XML, mode "W" and those four timestamps. Then I'll store the returned last_change_timestamp through storage.setCloudTimestamp so the next sync knows where the cloud stands. With the document written, success can call showCloudMode() directly instead of verifying again. The failure branch still shows local mode and the error, and loadAccounts() still runs either way.

Long.parseLong on the response value will throw if the field is missing or not numeric. That falls into the existing catch, which rethrows unless ServerError.isDocumentNotFound matches, so it probably surfaces as an error. The confirmation dialog's message also changes to AppStrings.continue_confirmation, since the old upload_local_data_details wording described the backup behaviour. A test with a second device on the same account should check that the uploaded data is what that device then syncs.